The balnearios photo array and its public getter in CoordenadasEnum are misspelled "blanearios", unlike every other balnearios member. Callers such as JobsTest have to copy the typo. The names should read "balnearios" so the API is consistent and easy to find.

Right now the field blaneariosFotosEnum and the getter getBlaneariosFotosEnum carry a transposed spelling. The Javadoc even says the spelling is deliberate. Everything else in the group is spelled correctly: balneariosXEnum, balneariosLabEnum, balneariosLinkEnum. I want to rename both the field and the getter rather than add a correctly spelled alias. An alias would keep the typo in the public surface, and a wrapper around an internal misspelling would leave the same oddity for the next reader. Because it is a rename, every reference has to change too: getHashBalnearios, which reads the array per index to build each BalnearioObject; the comments that point at the old name; and the openPoint call in JobsTest for section "2", item "1".

The array contents and order stay the same, balneario001 through balneario006, so the behaviour does not change. The real risk is a stale reference somewhere else that would stop the build. I still need to search the project for any other uses of getBlaneariosFotosEnum. The test should keep passing the balnearios photo array alongside the matching label, definition and link arrays. Separately, I'm renaming setTitleLugaresAgua to getTitleLugaresAgua in DetailMapFragment, since it returns a string, and currentMuni to currentCentro in the section "4" branch. Both are naming fixes only.